The message record classes (CountRecord and its siblings such as PairRecord, TagRecord and NameRecord2) talk to the protobuf runtime through unclear short names: types like h.m.d.d_2 and h.m.d.h_2, and methods like u(), w(), a(), c() and d(). Nobody can tell from reading them what a parse, size or write step does, and they do not line up with the standard protobuf-java API. These classes should use the standard protobuf runtime's names for parsing, serialization, initialization checks and errors, with parsing and serialization behaving as they do now.

CountRecord has one optional int64 field, total, at field 1. Its stream constructor loops over tags read with u(). Tag 0 stops the loop. Tag 8 sets bit 0 of bits_ and stores w() into total_. Any other tag goes to the inherited h(...), and a false return ends parsing quietly. A caught h.m.d.h_2 gets the partial message attached through g(this) and is rethrown. An IOException is wrapped in a new h.m.d.h_2 built from its message text. On every path, g() finishes the message. a() memoizes the size, c(...) calls a() and then writes the field when bit 0 is set, and d() is the cached initialization check. The Builder's build() throws via h.m.d.a_2.a_3.g(...) when d() is false.

The behaviour is fine. The problem is that none of it can be read. The names say nothing, the doc comments cite "d()", and anyone checking the wire handling has to guess that u() reads a tag and w() reads a varint-encoded long. The parse loop and tag constants follow the standard protobuf-java generated-message pattern, so I'm mapping each call to its standard counterpart. Those are CodedInputStream.readTag and readInt64, CodedOutputStream.computeInt64Size and writeInt64, InvalidProtocolBufferException with setUnfinishedMessage, parseUnknownField, makeExtensionsImmutable, getSerializedSize, writeTo, isInitialized, Parser/AbstractParser with parsePartialFrom, MessageLiteOrBuilder, and newUninitializedMessageException. The pairing has to be consistent. Tag 8 is varint, so readInt64 on read and writeInt64 plus computeInt64Size on write keep the three in agreement.

One option is a thin adapter layer that keeps the short names and forwards to readable ones. That doubles the surface and still leaves the classes opaque, so I'm naming the standard API directly. I'll use fully qualified com.google.protobuf names rather than imports. The file imports only java.io.IOException, and qualifying everything keeps it clear which runtime each reference belongs to while h.m.d names are still around.

Those h.m.d names don't all go away. The class still extends h.m.d.g_2, and the Builder still extends h.m.d.g_2.a_2. parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException are called unqualified, so that base class and builder base need a look to confirm they expose those exact names. The same goes for @Override on getSerializedSize, writeTo and isInitialized. If the base still declares a() and c(), the annotations on getSerializedSize and writeTo will fail to compile, which is the check I want. The fields memoizedSize and memoizedIsInitialized are untouched.

Behaviour has to stay identical. The size cache still holds whatever was computed first. writeTo still calls getSerializedSize before writing. The unknown-tag path still ends parsing early without an error on a false return. The finishing call still runs before rethrow, and the IOException still becomes a parse exception carrying its message text. I'm also correcting the doc comments that mention d() so they name isInitialized. PairRecord, TagRecord, NameRecord2 and probably other record classes get the same treatment, with readBytes for their length-delimited string fields.

Tests should pin the wire behaviour. A CountRecord with total set must round-trip through PARSER with the same value, and an unset one must serialize to size 0. Input with an unknown field followed by tag 8 must still yield total. When tag 8 appears twice, the last value must win. Truncated input must raise InvalidProtocolBufferException whose unfinished message is the partly parsed record. build() on an empty builder must not throw, since nothing in CountRecord is required. For PairRecord, a missing second field should make isInitialized false.